The shared ad-network worker base class now uses a new set of names for its lifecycle notifications, logging, configuration access, playing-state check and SDK-availability check, and it no longer expects workers to supply movie data. The nend video worker still calls the old names, so it no longer compiles against the base class and blocks the build. Bring the nend worker in line with the current base-class API so that it builds and reports the same events as before. The other network workers are being moved over in the same way.

The nend worker extends AdnetworkWorker and relies on it for nearly everything. It checks whether the SDK class "net.nend.android.NendAdVideo" exists through isAdnetworkEnabled. It overrides getMovieData to return null. It reads "api_key" and "adspot_id" from params, and it uses isInterstitial to choose between NendAdInterstitialVideo and the rewarded class. It gates isPrepared and the start callback on isShowing, logs with logger.d, and reads age and gender from a userInfo instance. Its listener reports events through onFailed, onDismissed, onClosed, onStarted, onPlaybackStarted, onRewardGranted and onCompleted. The base class has renamed or removed all of these, so the worker has to follow.

The mapping is mostly one-to-one, and the neighbouring workers (6002, 6008, 6010) are getting the same treatment, which tells me which name goes with which. isAdnetworkEnabled becomes isSdkAvailable and isShowing becomes isPlayingNow. logger.d becomes logger.debug, while logger.detail stays as it is. params becomes extras. Age and gender now come from static calls on UserInfo. On the event side, onFailed becomes notifyFailed, onDismissed becomes notifyPlayEnd, onClosed becomes notifyClosed, onStarted becomes notifyStart, onPlaybackStarted becomes notifyPlayStart, onRewardGranted becomes notifyRewardSuccess and onCompleted becomes notifyFinished. With the rename, the listener's onClosed, onStarted and onCompleted no longer collide with outer methods of the same name, so the AdnetworkWorker_6009.this qualifiers can go. The getMovieData override goes away completely, since it only returned null and the 6008 worker is dropping its movieData handling too.

I am deliberately not changing behaviour. The ordering inside each callback stays the same. A play failure reports failure and then play end. A close reports closed, then play end, then clears playing. Completion grants the reward before reporting finished. The start callback keeps its guard: notifyStart and notifyPlayStart fire only while isPlayingNow is false, and only then is setPlaying(true) called. That guard still stops repeated onStarted calls during one showing from double-reporting. It only works if isPlayingNow reads the same flag that setPlaying writes, so I need to confirm that in the base class. The same check matters for isPrepared, which should stay false while an ad is on screen.

The branch condition needs the closest look. The worker currently builds NendAdInterstitialVideo when isInterstitial is true, and the replacement predicate in the base class is isVideo. Before relying on it, I need to check that isVideo is true for exactly the format where the interstitial class should be built. Otherwise interstitial and rewarded placements would swap classes. The comment there describes the format choice and should still be accurate afterwards.

Init edge cases are unchanged. An empty api key or adspot id, or an adspot id that fails parseInt, still leaves video null. preload then does nothing, isPrepared returns false, and the failure message is logged. The gender mapping still leaves anything other than male or female unset, and an age of zero or below is still skipped. The static UserInfo calls should return the same values the instance used to hold. That is worth a quick check against UserInfo.

For tests, with a fake NendAdVideo I would pin down several things. isPrepared should be false when video is null, true when the ad is loaded and not playing, and false once onStarted has fired. A second onStarted in the same showing should not produce a second start notification. onClosed should emit closed and then play end, and should make the worker prepared again after a reload. onFailedToPlay should emit failed and then play end. onCompleted should emit reward success before finished. An invalid adspot id should leave the worker unprepared. The class choice should also be checked for both formats.